Linking glossary words in a text loses content and links badly. A word at the very start of the text is never linked, words can get linked inside links made for other words, and the "<!--text-->" marker disappears, so linking the same content again fails. The result should keep all content, the marker, and clean, non-nested links.

Right now the method splits the content on every "<!--text-->" and uses only c[0] and c[1]. If the marker appears more than once, everything after the second part is dropped. The return value also joins c[0] and c[1] without the marker, so a second run finds no marker and c[1] fails. Splitting with a limit of 2 and putting the marker back in the return value fixes both problems. The guard lastIndex > 0 was probably meant to avoid something odd, but in practice it only stops a match at offset 0. I replace it with the check that actually matters: is the match inside an anchor that an earlier word inserted? If the last "<a " before the match comes no later than the last "</a>", the match is outside any link. When neither tag exists, both lookups give -1, so the check passes.

containsIndex compares the entries of words, up to and including the word itself, against a word that is searched in the lowercased text. Entries with capitals could never match, so I lowercase each entry before comparing. Tests should cover a word at position 0, a word that appears inside another word's link text, content with two markers, and the marker still present in the output.